The recycler-view adapters under the help.recyclerview.adapter package, such as ImageVerticalAdapter, no longer compile against the generic BaseAdapter and BaseBindingViewHolder. They still extend BaseAdapter and cast to BaseBindingViewHolder without type arguments. They should build again without any change to how rows are bound.

BaseAdapter is generic over T, D : ViewDataBinding and K, but ImageVerticalAdapter still extends it raw as BaseAdapter(layout, list). Its convert casts the BaseViewHolder to a raw BaseBindingViewHolder. Kotlin has no raw types, so both fail. K is currently bounded by BaseBindingViewHolder<D>. Because convert takes a plain BaseViewHolder, I am relaxing that bound to BaseViewHolder in BaseAdapter and passing Any?, ViewDataBinding, BaseViewHolder from every subclass. The other route is to make each adapter declare BaseBindingViewHolder<SpecificBinding> as K, but that would change every convert signature. It would also need the holder factory to create typed holders, which I would still have to check.

The cast becomes BaseBindingViewHolder<*>. The star projection keeps binding usable as a ViewDataBinding. The existing cast to TextItemBinding and setVariable(4, data) then behave as before, null holder included. The same edit goes into every sibling adapter. A compile check plus one bound-row test per adapter is enough.